The activity screens still cast every findViewById result by hand, for example (TextView) and (ImageButton), even though the generic lookup already returns the declared type. This clutters the code and trips redundant-cast lint warnings. Some local names are also vague, such as str for the selected job name. The code should be cleaned up across these activities with no change in behaviour.

In HDayPlanJtgzActivity, onViewChanged casts filter_title, filter_button and list_plan_actual_job explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are noise. I drop them. The fields keep their declared types, so the calls on them, setText, setVisibility and the later ListView use, still compile unchanged. The item click handler reads spdata.get(position) into a local called str, then uses it both as the jobName extra and as the key into map for jobType. I rename it jobName so its role is plain. The extras and setResult(RESULT_OK, i) stay exactly as they are.

The same pass covers the sibling activities. HDayPlanGCListActivity, HDayPlanSearchActivity, HExpenseChooseJSRActivity and HDayPlanCustomerSearchActivity drop the same casts, and a few locals and parameters get clearer names. I avoid any logic change so that review stays trivial. There is no new behaviour to test. A check only needs to confirm that the project compiles and that picking a job still returns the same jobName and jobType to the caller.